In the upload report screen, the submit tap builds the upload task only the first time. If a user removes or adds photos, or edits the acceptance description, and taps submit again, the old photo list and text are uploaded. Also, when the user presses back during an upload and then keeps it going from the "give up submitting?" dialog, the upload stays paused. Each submit should upload what is currently on screen, and backing out of the give-up dialog should continue the upload.

Right now the submit handler builds mUploadPhotosHelper only when it is null, passing mAlbumsAdapter.getPaths() and mAcceptanceDescription at that moment. Every later tap just calls start() on that same task, so edits made after the first tap are ignored. The fix is to build a new UploadTask with the current paths, project_id and description on each tap, set this fragment as its callback, then start it. I could have refreshed the fields on the existing task, but that would mean changing UploadTask. Building a fresh one is simpler and leaves that class alone. I should still check that an earlier task's callbacks can't land in the fragment after it has been replaced.

In the back-press dialog, the upload branch only has a confirm listener, which calls cancel(). The existing comment says that tapping outside dismisses the dialog and the upload stays paused. So I'm adding an OnCancelListener and the dialog's cancel-button listener, both calling mUploadPhotosHelper.start(), and updating that comment. setCanceledOnTouchOutside(true) is already set, so an outside tap and the back key both go through the cancel path. One thing to confirm is whether the cancel button also triggers onCancel, because then start() would run twice. A test should check three things: a second submit after editing uploads the new paths and text, dismissing the dialog resumes the upload, and confirming still cancels it.